In My Orders, a paid order can end up looking unpaid. After I cancel an unpaid order, the list refreshes and the paid order moves into the row where the unpaid one was. That row can still show 取消订单 and 支付, and its state may keep the unpaid styling. A paid order should read 待发货 in the gray99 colour and offer neither button. Today a buyer could try to cancel or pay an order that is already paid. I also want a regression test that drives this through the real screen.

The existing order helper in MyOrdersTest submits an order, checks that the reply code is "10000", and returns nothing. To set up a paid order I need the order number, so the helper should return the orderNo from the reply's data. I can then pass it to the payOrder call on apiService with the user's id. Other tests that call order and ignore the result keep working.

The symptom comes from row reuse in the order list. I expect the adapter behind MyOrderActivity sets up the 取消订单 and 支付 buttons, and the state colour, only in the unpaid branch. The paid branch probably sets just the text, so a recycled view keeps whatever it showed last. I still need to confirm that in the adapter. The fix is for every state branch to set the state text, its colour and both buttons' visibility explicitly. I could stop reusing convertView instead, but that only hides the bug and costs inflation on every scroll. Other states, such as completed orders, need the same full reset, so I will check each branch rather than only the paid one.

The test logs in the seed user, pays an order for course 102, and leaves an order for 103 unpaid. It then opens MyOrderActivity with four rows, where the first row is the unpaid order. It taps that row's cancel button, confirms, and waits for the 删除成功 toast. The list should then hold three rows, with the paid order in the first one. The test asserts that row reads 待发货, that its text colour equals gray99, and that both itemview_my_order_online_notpay_cancle and itemview_my_order_notpay_online_pay_delete are GONE. Getting the paid order into the exact view that last showed the buttons is the whole point, which is why the test cancels instead of opening a fresh list.